In the audio player activities, the field that holds the app's label resource is named `themeColor`. It is resolved in onCreate from `AppInfo.getLabelResource` and then passed to `AppInfo.getAppName` to build the "listening to" share text when no track text is available. It has nothing to do with theme colours, and a comment in one activity even speaks of falling back to a "theme name". Readers are misled about what the value is. The field and those comments should be renamed across every audio activity so they describe the app label. Behaviour stays unchanged.

In this activity the int field `themeColor` starts at -1. When the list is set up, if it is still -1, it takes the result of `AppInfo.getLabelResource(this)`. It has exactly two readers, both share actions. When the built share text or URL is empty, they pass the field to `AppInfo.getAppName(this, ...)` and use the result in `R.string.listening_to`. So the value is a label resource id, not a colour. The name probably came from reuse of an older field. The real colour field nearby, `toolbarColor`, makes the mismatch worse.

I'll rename the field to `appLabelRes` and keep its -1 sentinel, its package-private visibility and the same lazy assignment. A field with its own name is better than inlining `AppInfo.getLabelResource` at each use. The value is resolved once and shared by both fallbacks, and the -1 guard may matter if the field gets set before that point. I'd rather not change that ordering in a rename. The same field exists in the sibling activities, including `Audio269543`, `Audio269537`, `Audio269546`, `Audio269569` and `Audio269510`, and probably more. All of them need the same rename so they stay consistent. In `Audio269569` the comments mentioning a "theme color" and "theme name" should become "app label" and "app name".

Since the field is package-private, I still need to check for any other code in the package that refers to `themeColor` before renaming it. Nothing should change at runtime. The useful check is that the share fallback still produces the "listening to" text with the app's name when the track text is empty, and that a build succeeds with no stale references.